The shared helper class carries needless temporaries in its preference and file-reading helpers, which makes small methods harder to read than they need to be. Tidy them so each return is direct, while keeping exactly the same results for callers.

SimGetAPP stores the preference value in a local only to return it. SimFileRead declares ret as "" at the top, overwrites it with the builder's text and returns it, and otherwise returns it still empty. The exception path returns null. None of these locals does anything, so I return the expressions directly: the builder's string after closing the stream, and a literal "" when openFileInput yields null. I keep the catch returning null, because callers such as mtihan chain replaceAll onto the result and may depend on that contract.

This is part of a wider cleanup that also drops redundant view casts and merges the duplicated getExtras lookups in mtihan. A test should pin down that a missing file still yields null, that a null stream yields "", and that an absent key still reads as "0".